When editing or deleting a contact in Send Money fails without a server error response, for example because the connection drops or times out, the screen shows nothing and the user cannot tell that the action failed. Such failures should show a clear failure message, and the screen should stay where it is.

Right now the edit-contact view model's catch blocks only report an HttpException, converting its error body into a Report that is posted to showStatus. The fragment then handles that through handleReportError. Any other exception, such as a SocketTimeoutException or a refused connection, only hides progress and is swallowed, so the user sees nothing. There is no Report to reuse for these cases, so I'll have the view model post an ERROR_TYPE on a separate showError LiveData: NETWORK_ERROR for timeouts and UNCAUGHT_EXCXEPTION for everything else. This goes into both the edit and the delete catch blocks.

In the fragment I'll observe showError next to showStatus. It shows a snackbar through SnackbarUtil using the awkward_error_message and general_api_request_error_title strings. The fragment doesn't branch on the type yet, so both cases get the same generic message. A test should stop the server and check that the failure text appears after an edit. It should dismiss that message, then check that it appears again after a confirmed delete. The fragment should stay on sendMoneyEditContactFragment, and the contact should be unchanged.